The UI test suite's shared setup leaks state between tests. When an earlier test leaves a game running, its editor goes on painting on the render thread after the test ends, and the scene editor's static mode stays set to the emulator. A later test then starts with a stale renderer and an editor that hands touches to the emulator. The new frame-editor and tile-layer tests also need two setup steps many times over: bring a solid-colour picture into the images section from the gallery, and create a named object type. Each test should start clean, and these steps should be reusable.

Right now `startApp` clears the static guards on `EntryController` and `MainController`. It also resets `SceneEditView.mode` to 0 before it prepares the device and builds the activity. That mode reset deals with only half of what a game left running from an earlier test leaves behind. The `GLRenderView` singleton survives the test, and its renderer goes on drawing the old editor on the render thread. That thread outlives the test, so the next test shares it with a stale scene.

I plan to cut the old game loose first. If `GLRenderView.getInstance()` is non-null, I set its `renderer` to null and call `setRenderMode(0)` so it stops redrawing on its own. I would rather do this than try to shut the thread down or rebuild the view. Dropping the renderer is the smallest step that stops the painting. It also leaves the singleton in place for the new activity to reuse. I'm assuming mode 0 means "when dirty" and that a null renderer is allowed, so that still needs a quick look. I move the `SceneEditView.mode = 0` reset to just after that block, ahead of the guard resets, and give it one comment that covers both symptoms.

The new tests keep going through the same two flows, so I want shared helpers in the base class. The first is `importPicture(name, width, height, color)`. It writes a PNG of one colour into `Download/` under `LocalizedStrings.getStoragePath()`, making the parent folder if it is missing. Then it walks the local-file and from-gallery menu and hands the path to `Device.pick`. The file has to exist before the pick, and the stream is closed with try-with-resources. The second is `createObjectType(type)`. It goes from resources to component, creates the type, types its name, confirms, and returns the handle from `MainController.GameObjectGetType`. It is static, like `step`, so static helpers in the tests can call it.

To prove this works, a test that runs after one that left a game running should still select things in a fresh editor. `FrameEditorTest` and `TileLayerTest` will rely on `importPicture` putting the picture into the project with the size it was given.